When its consumed insets change, PaddingModifierNode currently dismisses a sheet. That is the wrong reaction for a padding modifier. After an insets update, the node should instead make its layout re-measure, so the padding applied to the child follows the new insets and stays correct.

Right now PaddingModifierNode is marked as a DismissibleNode. Its updateConsumedInsets override first calls the superclass update and then calls ComposableHelpers.dismissSheet(this). The node exists to pad its child by the difference between the consumed insets and its own insets. So when the consumed insets change, what matters is that the padding gets measured again. Closing a sheet has nothing to do with that. The padding goes stale, and a sheet can be closed as a side effect.

My plan is to make the node a MeasureModifierNode and keep the order the same: the superclass update runs first, then the node asks its layout node to invalidate measurement. That is the g15.g(this).F() call. Its names are unclear, so I should check that it really resolves the layout node and invalidates measurement, and does not trigger some other kind of update.

Anything that relied on this node being a DismissibleNode probably needs a look. Its measure logic also has to read insets2 and the consumed insets from the superclass.

A test should change the consumed insets and check two things: the child's padding is re-measured, and no sheet gets dismissed.